The designer core is cluttered with explicit casts to VWDesignerWorkflowMapPane every time it asks the workflow pane for its active map pane, both in selection handling and in the change-step-type menu actions. These casts are redundant noise that draws compiler warnings and hides what the code does. The casts should go and behaviour should stay exactly the same.

Right now the item-event handler and performChangeStepTypeAction both call m_workflowPane.getActiveMapPane() and wrap the result in a cast to VWDesignerWorkflowMapPane before using it. The change-step-type path calls changeStepType with 7, 9, 11 or 13 depending on which menu item was the source. The accessor is probably already declared to return VWDesignerWorkflowMapPane, so each cast is a no-op that only adds clutter. I should confirm its declared return type before relying on that. If it returns a supertype, dropping the cast would not compile, and I would have to tighten the signature instead. Once the casts are gone, the calls read directly as m_workflowPane.getActiveMapPane().changeStepType(n).

The same cleanup fits the print progress dialog, where ex.getMessage() is cast to String for no reason. Nothing else about control flow changes. The item handler still guards on m_workflowPane being non-null, and the step-type action still has no such guard, which I leave alone here. No cast could have failed at runtime, so no exception path disappears. A test only needs to pin down that each change-step-type menu item still passes its same code (7, 9, 11, 13) to the active map pane, and that selection events still refresh or disable the edit commands as before.